On the friends list, a contact whose name is filed under "B" should show up under the "B" section. The recommendation assistant, whose name "推荐助手" has no single initial, should not end up under that section beside them. Today, when the assistant is a contact too, the B section may show the wrong entries. We want B to hold exactly the friends whose initial is B, so the index stays trustworthy.

Only the test side changes, so I am adding a regression test to FriendsListTest that pins down how the friends screen sorts contacts into sections. The existing tests check what the screen shows by matching text with shows(root, ...). That can tell me a name and a section letter are on screen, but not which section the name sits in. So this test walks the groups of the UsersSectionListAdapter behind the ExpandableListView and finds the group whose title is "B". I set up 白先生 with namePress "B" and the assistant 推荐助手 with no initial, and mark both as contacts through UserDao.

The assertions check three things: a B section exists, its first child's nickname is 白先生, and it has exactly one child. The size check is the one that matters. It catches the assistant being placed under B, whether the assistant comes before or after the real friend. I rely on getGroups(), ContactsGroup.title and children, and the nickname field, and I still need to check that these are reachable from the test package. I also need to check that FeedScreens.find can find an ExpandableListView. The loop keeps the last group titled B, which is fine because there should be only one. Whether the assistant gets its own section or a "#" section is not something this test fixes. That is on purpose: the wanted outcome is only that B stays clean.